The reset step in PerformanceTargetsSource does not compile in its current form. It implements an undeclared consumer interface, uses Optional without importing it, and clears a field named lastHandle that the source does not have. It should become a working RxJava consumer that forgets the last get-performance command handle, so the targets pipeline can build and run.

ResetConsumer takes each emitted value, casts it to Optional, and nulls the owner's lastHandle. Three things break it. It declares ThrowingConsumer2, which has nothing to back it. It refers to Optional without importing it. And the field it writes is wrong: the source now keeps the handle of the running command in mLastGetPerformanceCommandExecutorHandle. TargetsCommandFunction stores it there, and CancelLastCommandAction cancels and clears it there. I will implement io.reactivex.rxjava3.functions.Consumer instead of inventing another interface, because the neighbouring steps already rely on that package's Function and Action. I will import java.util.Optional and write null to the real field.

The class stays raw, and the Optional cast stays as it is; the value itself is not used. I should probably check that PerformanceTargetsSource wires this in as a doOnNext or similar after each result. A test should confirm that after an emission the handle field is null, so a later dispose has nothing left to cancel.